Two Robolectric map tests, ReplaceCarActivityTest and VehicleLocationInfoActivityTest, each repeat the same setup by hand. They grab the screen's map fragment and wait for the GoogleMap. They then simulate a GPS fix at 24.70, 46.69. Because the copies can drift apart, the tests treat the map in subtly different ways. I want one shared way for a booking-flow test to get a screen's map once the device has reported that location. Each test should then be left holding only its own assertions.

Right now both tests build a one-element GoogleMap array and call getMapAsync on the SupportMapFragment found under R.id.map. They make a GPS Location at 24.70, 46.69 and push it through the shadow LocationManager. Then each polls with AppRun.until, and both conditions also have to guard against map[0] still being null. In the replace-car test that is "map[0] != null && camera latitude == 24.70". In the vehicle-location test it is "map[0] == null || markers empty ? null : first marker". That null-guarding is noise in every assertion. BookingRun already gathers the shared driving helpers for these booking screens, so I'll add a static helper there. It takes a FragmentActivity and does the fragment lookup, the async capture and the location simulation. It returns the map once AppRun.until(() -> map[0], 30_000) yields it.

Returning a plain GoogleMap means callers get a non-null map and can write their conditions directly: camera target latitude equal to 24.70, or first marker present, plus getInfoWindow and getMarkers checks. The fix is simulated before the helper waits for the map, the same order as today. If the map never arrives, until probably returns null and the caller's lambda would then throw. That is acceptable for a test, but worth a look. BookingRun needs new imports for Context, Location, LocationManager, GoogleMap and SupportMapFragment. The two tests drop their Location and SupportMapFragment imports. The assertions themselves stay the same: the replace-car test still expects no branch marker, and the vehicle test still expects the car at 24.6958, 46.6854 with the "Olaya Branch" info window.